BackupCopyFragment holds its view model in a project-specific lazy holder called Repository. The other fragments are moving to Kotlin's standard lazy delegate, and this fragment should do the same. That gives one lazy-initialization mechanism across fragments, with the view model still created on first access.

Right now the constructor wraps a ViewModelInitializer, which gets an ActivityScopeProvider, in a Function0 and hands it to new Repository(...). The result is stored in the public final field viewModelLazy. The name Repository is unclear. It works as a lazy holder, and the other fragments are dropping it for kotlin.Lazy via LazyKt.lazy. Since the initializer is already cast to Function0, I can pass it straight to LazyKt.lazy and change the field's type to Lazy. That swaps the Repository import for kotlin.Lazy and kotlin.LazyKt.

The one-argument LazyKt.lazy is synchronized by default. Whether that matches Repository's thread-safety still needs a look, but fragment construction and view-model access probably happen on the main thread anyway. Any getViewModel-style accessor that reads viewModelLazy has to call getValue() on Lazy, so I'll check it still compiles against the new type. A test should confirm the view model isn't built during construction, is built on first access, and that later calls return the same instance.